The CVV2-clearing dialog callback is still written against the short, unclear dialog API names (the k_2 class and its b/c methods). It also points at SettingsActivity and cvvCheckBox, which no longer match the screen that owns the setting. It should use the readable MaterialDialog button callback names and point at the change-password screen and its switch, so it compiles and behaves like its sibling callbacks.

Today ClearCvvCallback extends k_2.a. It overrides b to restore the checkbox, raising settingsLoaded only for the setChecked(true) call. It overrides c to delete every mci row whose meta is "cvv2". The owner is a SettingsActivity reached through cvvCheckBox. The sibling callbacks, MetaCleanupCallback and PinClearTransactionListener, are moving to MaterialDialog.ButtonCallback, and MetaCleanupCallback is switching its owner type to ChangePassScreen, which PinClearTransactionListener already uses. This class has to follow. Otherwise it mixes two dialog APIs and probably refers to fields the screen no longer has.

I'll keep the mapping the siblings use: b becomes onNegative and c becomes onPositive, with the same bodies. I'll retarget the checkbox to owner.savePassSwitch. Only the naming and types change. The settingsLoaded guard and the "cvv2" query stay as they are. I still need to check that ChangePassScreen exposes settingsLoaded, savePassSwitch and databaseManager, and that whoever constructs this callback passes a ChangePassScreen. A test should confirm two things. Negative must re-check the switch without running its listener logic. Positive must delete exactly the "cvv2" entries.